The watch's price range can come out wrong. Invalid-price sentinel values are meant to be skipped when finding the high and low, but they are not, so a sentinel can become the high. Separately, when a real-time reply comes back with missing or empty fields, the component crashes instead of ignoring it. Prices and range should stay correct, and incomplete replies should not crash the app.

In the loop over priceMap, the sentinel filter compares Math.abs(val) with -2147483648.0 and -2147483647.0. An absolute value is never negative, so both checks are always true and filter nothing. A sentinel of -2147483648 then has an absolute value larger than any real price and becomes high. The fix is to compare val itself with the sentinels, which is what the comment "Skip invalid price markers" intends. The assignments still store Math.abs(val), so valid prices behave as before. A test should feed a map with real prices plus each sentinel and check that high and low come only from the real prices.

In the real-data handler, realValue[0][0], [1][0], [2][0] and colorValue[0][0] are read with no check. If any of those rows is null or empty, this throws. I'll return early before the smartViewProviderImpl call when any of those rows is null or has length 0. That return also skips the Log2.info line, which reads the same values, and leaves scrollFlag untouched. A guard is simpler than catching the exception, and it makes plain which replies are dropped. realValue[4][0] is also sent, so whether row 4 needs the same check still needs a look. A test should send a reply with one of the guarded rows empty and confirm there is no crash and requestRealDataForWatch is not called.